The purchased-title screen cannot build its pinned sort bar. The shared list-item content component only accepts a Serializable first argument, and in sort-bar mode the caller passes the sort click handler. The component should accept any value there, so both the title header and the sort bar render.

ListItemContent keeps its first argument in a `label` field typed as Serializable, and its constructor demands the same type. The mode-1 header passes `titleName`, which is probably a String, so it fits. The mode-2 sticky header passes `onClickSort`, and a function-typed value is not statically a Serializable, so that call does not type-check. Serializable buys nothing here: `secondary` and `style` are already `Any?`, and the class seems to branch on `mode` and cast its fields back.

I could wrap or cast the callback to Serializable at the call site, but that is a misleading, fragile cast. Widening `label` and the constructor parameter to `Any` is simpler, and the `java.io.Serializable` import goes away with it. I still need to check the per-mode casts of `label` inside the class, and whether anything relies on it being Serializable, such as saving it to a Bundle. A test should render both modes and check that tapping the mode-2 sort bar invokes the callback it was given.